The Google sign-in code in the main activity is hard to follow and review. It reaches the sign-in client, the sign-in result, the cached account storage and the default sign-in options through opaque package paths and one-letter members such as Status.j, Status.h, result.d, result.e and GoogleSignInOptions.s. Nobody can tell at a glance which status means success or cancellation, or which field is the email. The sign-in code should use descriptive names that say what each thing is. Sign-in behaviour, the stored Photo/Email/Name values and the existing tests' expectations must stay exactly the same.

In MainActivity, onActivityResult handles REQUEST_CODE_SIGN_IN by building a result object from the returned intent. It reads the "googleSignInStatus" and "googleSignInAccount" extras. With a null intent, or no account and no status extra, it falls back to Status.j. A present account always pairs with Status.h. It then checks result.d.B() and result.e to decide whether to fail the task with an ApiException or complete it. On success it locks the storage object from n.b(this), reads its field b, and writes account.i, .g and .h to Paper as Photo, Email and Name. The sign-in setup copies fields e through m off GoogleSignInOptions.s, adds scope o, swaps q out when r is present, and adds p when an id token is requested. Almost none of these names say what they hold.

The problem is readability, not behaviour. A reader has to guess that j means cancelled and h means success, that B() is isSuccess, and that i/g/h on the account are photo URL, email and display name. Getting one of those guesses wrong while editing would silently break the sign-in check that onCreate relies on through the "Name" key. I want the code to read the way the Google sign-in API is usually described. That means GoogleSignInClient, GoogleSignInResult, Storage.getInstance(...).account, Status.RESULT_SUCCESS and RESULT_CANCELED, and fields like scopes, serverAuthCodeRequested, forceCodeForRefreshToken and DEFAULT_SIGN_IN. The scope constants become SCOPE_EMAIL, SCOPE_OPENID, SCOPE_GAMES and SCOPE_GAMES_LITE.

I could just add comments next to the cryptic names, and the comments here already half do that. But comments drift, and the same names appear across several files, so renaming the types and members is more reliable. I keep each statement's logic exactly as it is. The same fallbacks, the same scope manipulation and the same constructor call with version 3 stay. The empty synchronized block on the storage instance also stays as it is. This is a pure rename. I do not touch the ApiException helper d.h.b.c.c.a_2.G or the ad-related d_2/j_2 imports here. They probably deserve the same treatment later, but that is separate work.

The edge cases to keep straight are the three result branches. A null data intent gives a cancelled result. An account present gives success regardless of the status extra. No account uses the status extra if present, otherwise cancelled. The failure path must still trigger when the status is not successful or the account is null. The option copy must still add the email scope unconditionally, which means the openid scope is added whenever an id token is requested.

Other code must move in step. GoogleSignInClickListener reads the client's context, options and mode, and switches on a one-based mode table. It needs the new client accessors, the mode table under a readable name and the intent helper's logger and factory. GoogleSignInDialogListener builds the same options and needs the same field and constant renames, and its doc comment should name the email scope. Any other users of the old storage or client types probably need a look too.

For tests, MainActivityTest and ProfileActivityTest reset and seed the cached account directly, so they switch to Storage.getInstance(...).account. A test should pin that a result intent carrying an account writes Photo, Email and Name, and that a null or account-less intent leaves them unwritten. Signing out should still clear the stored account and make MainActivity ask for sign-in again.